Incoming text messages are still built with an internal text type that has the same name as the public `TextContent` and sits apart from the other message kinds. Text should be modelled like the other message forms, be convertible to and from the public content type, and be used the same way everywhere.

When a message's content type is text, this deserializer checks whether the JSON element is a string primitive. If it is, it wraps the bare string in `internal.content.TextContent`. If it is not, `content` is left untouched and no text object is built; that path stays as it is. `MessageUpdatedDeserializer` does the same thing. `TextMessageAdapter.writeContent` assumes that a TEXT content type always carries one specific class, and otherwise its cast throws. So every producer of text content has to agree on one type. That includes both deserializers, the demo conversation and the adapter.

I'm switching to `internal.form.TextMessage`, which extends `MessageContent` like the carousel, file and picker forms. It maps to and from the public `TextContent` through `fromExternal` and `toContent`. Renaming the old class in place would still leave it outside the form family. Its name would also still clash with the public type.

Here the change is just the import and the constructor call. The other users still need a look so that no old references remain.

A test should pin down two things. First, a message whose content is a plain JSON string deserializes to a `TextMessage` whose `getText` equals that string. Second, serializing it back through the adapter writes that same string as `"content"` without a cast failure.